In the MostUsedTimeline screen, the two row-building helpers both name their main parameter "value", even though one takes a MuscleGroup and the other takes a list of cell texts. The name says nothing about what is passed in, and reading or changing these methods is harder than it should be. Rename the parameters so their roles are obvious, with no change in behaviour.

Right now createMuscleRow takes a MuscleGroup called value and fills the two columns, col1 and col2, from getMuscleName and getCount. createRow takes a raw List also called value and copies each element, cast to CharSequence, into the matching column. The same generic name covers two different kinds of data, so at each use you have to work out what value holds. I'll call the first one muscle and the second one cells, which matches the block comments above each method ("one muscle", "a list of cell texts").

This is purely a local rename. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. I'm leaving the unused direction parameter, the raw List type and the CharSequence cast alone. Tightening those would change the signature or the typing, and that belongs in its own change. Likewise the existing edge case stays as it is: createRow indexes cellList, which has two entries, once per list element, and a longer list still fails in the same way. No new test is needed beyond confirming the class compiles and the rows render the same as before.